The generic state getters on AppSettings and FbsManager are hard to read. `getState()` says nothing about which state it returns. Callers should ask for the membership state by a name that says so, so the member gates in vehicle info and elsewhere read clearly and can't be mistaken for other states.

In the vehicle info confirm flow, two checks gate on membership. The first decides whether validateInput runs. The second decides whether saveVehicleInfo and uploadVehicleStaticInfo run after submitVehicleInfo. Both require getFbp_member_id() > 0 and AppSettings.getInstance().getState() > AppSettings.statusCodeB. The value being compared is the membership status, but "state" gives no hint of that. AppSettings also carries other state, like LoadState, whose setter is being renamed to setDriveState at the same time. I'm exposing the value as membershipState and reading it as a property, and I'm not adding a comment next to the old name. The old name is also used by FbsManager callers in settings, trade and the MyAtlan screens, so a comment would have to be repeated everywhere.

The comparisons have to stay exactly the same: strictly greater than statusCodeB, plus the positive member id. Every other caller of getState(), in Kotlin and in Java through Companion, needs to move to the new accessor. Java callers will use getMembershipState(). It's still worth checking that no other file calls getState(). A test should confirm that a member whose state is above statusCodeB still gets validation, the save and the upload, and that a member at exactly statusCodeB gets none of them.